Webinar recordings are meant to be for Pro users only, but nothing checks that this holds on screen. The only test of the webinar list reads the list through the REST layer and confirms that a past webinar carries its recording. It never opens the list the way the business dashboard's Art classes entry does, and it never taps a recording. I want coverage of this path: a user who isn't Pro taps a past webinar's recording, sees the requires-Pro dialog, and reaches the Pro purchase screen from its Upgrade to Pro button. That way a regression in the gate or its upgrade path gets caught.

Today the webinar list test has a single case. It enqueues one JSON response inline: a webinar with id 1, titled "Pricing your work", panelist Cleo Marr, and a video of duration 3600. It then calls `restApi(server).availableWebinars(1L).blockingFirst()` and asserts three things: the request path is `/api/v1/users/1/webinars`, the duration comes through, and the panelist's name comes through. That proves the model parses. It says nothing about what happens when someone taps that recording in the app.

The new case needs the same past webinar, so I'll lift the JSON object into a `PAST` constant. The existing test then enqueues `"[" + PAST + "]"` and keeps its assertions unchanged. One copy of the payload means the two tests can't drift apart in what they consider a past webinar with a recording.

For the UI case, a single enqueued response isn't enough. Signing in and showing the webinar screen probably fire several requests, and I don't want to depend on their order. So I'll pass `signInAt` a `Dispatcher` that answers by path:
- the upcoming-webinars path gets an empty list,
- the webinars path gets the past one,
- everything else gets a 404.

Both checks use `String.matches`, which is whole-string, so the upcoming path can't be mistaken for the plain list. The 404 fallback keeps unrelated calls from hanging. I'm assuming the user that `signInAt` signs in isn't Pro; I still need to look at that helper to confirm. If the user were Pro, the dialog would never appear and the test would fail at the await rather than pass silently.

To open the list the way the dashboard does, I'll start from `fromTheStart()` and take the `TabContentFragment` out of the navigation activity's fragment manager. Then I call `SharedMenuItem.WEBINARS.show` with the activity, that tab and the fragment manager. The alternative is tapping through the dashboard's own views to reach Art classes. That adds fragility around dashboard layout that isn't the subject here, while calling the menu item's own `show` still exercises the same entry point. After that I `waitFor` the title text to appear, because the list loads asynchronously.

Tapping needs some care. `find` returns the view carrying the title text, and that view is probably not the one holding the click listener; the row or card around it likely is. So I walk up through parents until one `hasOnClickListeners()`. If nothing up the chain is clickable, the cast of a non-View parent fails and the test fails, which is the outcome I'd want.

After the click I `await` `ShadowDialog::getLatestDialog` and click `R.id.pro_upgrade_button` inside it. I then assert that the next started activity on the navigation activity's shadow is `ArtistPro6BillingActivity`. This pins down two things: a non-Pro user tapping a recording gets the requires-Pro dialog instead of playback, and the Upgrade to Pro button leads to the Pro purchase screen. It does not check playback for Pro users or anything on the purchase screen itself. Those belong to other tests.